In FeedbackActivity, the result of the image picker is matched by a bare literal request code, 2. If the album library's request code is ever changed, picked images silently stop being sent in feedback chats. The handler should match the album library's own request code.

Right now handleActivityResult calls the super handler, then switches on requestCode. The hardcoded case 2 reads the "selectedImages" parcelable list and passes it to chatController.sendImages, but only when resultCode is RESULT_OK. The literal 2 probably mirrors whatever code the local album uses when it is started. Nothing links the two, so they can drift apart without any error. The album library already exposes LocalAlbumConfig.REQUEST_CODE_TO_SYSTEM_ALBUM, so I'll import that and switch on it. The alternative would be a private constant in this activity, but that would still be a copy of the value, not a reference to it.

The case label must be a compile-time constant. It also must not clash with other codes this switch handles. Both of those need a look. The "selectedImages" extra name and the RESULT_OK check stay as they are. I'll update the comment so it stops citing the number. A test should confirm that a RESULT_OK result under the library's code sends the images, and that a cancelled result sends nothing.